The HTTP layer is moving to the named com.loopj.android.http async client. Its callbacks now carry a status code and headers, so the API response handler's old overrides no longer match. The handler must still deliver array results and failures to its callback.

Today the handler in ApiBase overrides onSuccess(JSONArray), onFailure(Throwable, JSONObject) and a single-argument onFailure(Throwable). Each one forwards to callback.onArray or callback.onFailure when a callback is set. With the newer JsonHttpResponseHandler those methods are not the ones the library calls. Because they carry @Override, the build breaks, and without it failures would silently never reach the callback. I keep the bodies unchanged and only move to the status-and-headers signatures. The nearest match for the old bare onFailure(Throwable) is the variant that gets a JSONArray body, so an array-shaped error reply still reports its throwable. The other handlers being ported follow the same pattern.

The class needs org.apache.http.Header imported, which still needs a check. It also needs a look whether a String-body failure should be routed too. Otherwise a non-JSON error body might never reach the callback. A test should check three things: an array reply reaches onArray, and both the object-body and the array-body failures pass the throwable to onFailure.